When an offline voice or typed entry names a new customer, the pending entry should keep that name exactly as it was written. Today "Hobib ২ ডাল" creates a customer called "hobib", because the name is lowercased along with the rest of the words. The pending entry also offers no choice to confirm. Confirming a new-name or no-price entry should write the entry as it was read, shown under its kind's Bangla label.

In LocalCommandParser, `heard` is the party name taken from `context.partyName`. It is built from tokens that were lowercased for matching against the catalogue and the parties, so a new name reaches the VoiceAction in lowercase. It is used both as `partyName` and as the heard name, and the customer created on confirm inherits that lowercase name. To fix this I look up the lowercased `heard` inside `read.toLowerCase(Locale.ROOT)` and take the same span from `read`, which gives back the user's own casing. If `indexOf` fails, for example because the name was normalised in some other way, I keep `heard` as it is. A known party still uses `party.name`. The product check still runs on the lowercased tokens, before the case is restored.

The second problem is that the action carries an empty option list even when `question` is set. The review sheet then has nothing concrete to confirm, and a priceless sale risks being treated as something other than the entry read. When there is a question, I attach a single ConfirmOption for `best.kind`, labelled through `LedgerScreensKt.kindLabelDefault`. I put this in a small `asRead` helper. The onboarding `LedgerScreens.kindLabel` delegates to the same label function, so both places show one Bangla wording. The tests should pin three things: a typed "Hobib ২ ডাল" confirmed with "হ্যাঁ, লিখুন" writes SALE_CREDIT and lists "Hobib"; a queued clip confirmed on the review sheet moves stock by −2; and the onboarding list shows the Bangla kind label.